Switching between audio and video in the player view misbehaves. Starting a video leaves the previous audio playing underneath, and starting audio leaves the hidden video running. Each audio start also leaves the old audio player alive. Loading several videos in a row makes ad requests pile up: later loads send extra requests, some with an old VMAP URL, and completion handling runs more than once. A live audio stream that falls behind the live window simply dies. Only one source should be audible at a time, each load should make one ad request for its own VMAP, and live audio should recover by itself.

Today, `startAudioPlayback` hides the Brightcove view and sets `videoMode` false before calling `stop()`, so `stop()` acts on the current ExoPlayer rather than the video. It never calls `brightcoveVideoView.stopPlayback()`, so a video that was playing keeps going while hidden. It then builds a new `SimpleExoPlayer` on every call without releasing the old one. Going the other way, `startVideoPlayback` clears the video queue and shows the Brightcove view but never touches `exoPlayer`, so audio keeps playing under the video. These two gaps explain the overlapping sound.

The fix for both directions is small. In `startAudioPlayback`, after the existing `stop()`, I stop the Brightcove playback and release the previous `exoPlayer` if there is one, before the new player is built. The existing ordering still matters, because `stop()` has to see `videoMode` false. In `startVideoPlayback`, I stop `exoPlayer` when it is non-null. I stop it rather than release it because the audio path releases it anyway on the next switch, and the error handling below expects the instance to stay usable. The doc comment on `startAudioPlayback` needs to describe the stop and release.

The ad problem comes from `setupGoogleIMA`. It registers `adsRequestForVideo` and `adCompleted` listeners on the shared `eventEmitter` on every call, and each request listener captures its own `vmap`. Only the `GoogleIMAComponent` creation is guarded by `imaComponent == null`. After a few loads there are several request listeners, each calling `respond` with a different URL, and several completion listeners each calling `setupMediaController`. One option is to remove the old listeners before adding new ones, but that means tracking registration tokens. It is simpler to store the URL in a `vmapUrl` field and register both listeners inside the existing `imaComponent == null` block, so they exist once per view. The request listener reads `vmapUrl` when the request fires, which gives the latest call's URL. The doc comment changes to match.

The live-stream problem is in `onPlayerError`. For a `BehindLiveWindowException`, it stops and then releases `exoPlayer`, so only a fresh `startAudioPlayback` can bring sound back, and the field keeps pointing at a released player. Calling `startAudioPlayback` from the handler would rebuild the player and re-toggle views, which is more than needed. Instead I keep the same instance: stop it, call `setMediaItem(mediaItem)`, and `prepare()`, so it picks the stream up again at the live edge. This relies on `mediaItem` holding the item the audio player was playing. That is probably set in the audio start path, but it needs a look. The nested branch under the `else` still needs a look too; I am not changing it here.

There are some edge cases. The first `startAudioPlayback` has no previous player, hence the null check before release. `startVideoPlayback` can run before any audio, so its stop is null-guarded too. Other callers may rely on `setupGoogleIMA` registering listeners each time, so I should check them. Any other code that reads `exoPlayer` after an error should now find it prepared rather than released.

Tests should pin down the following. Going from audio to video leaves the ExoPlayer stopped. Going from video to audio stops the Brightcove playback and releases the previous ExoPlayer exactly once. Calling `setupGoogleIMA` twice with different URLs leads to a single ad request per `adsRequestForVideo` event, carrying the second URL. One `adCompleted` event triggers `setupMediaController` only once. A `BehindLiveWindowException` leaves the same player re-prepared with `mediaItem` and not released.